The tests that round-trip the bundled or served config through the app's JSON parser use a plain Gson. The app's real Gson registers a custom adapter for search result item types. The tests should parse the config the same way the application does, so they catch real decoding problems.

SavedConfigSourceTest builds SavedConfigSource with GsonJsonParser(Gson()), a bare Gson. The application registers a SearchResultItemDeserializer for SearchResultItemType. That registration is probably in DCGApplication, judging by the comment I plan to add. A bare Gson decodes the search result item types with default reflection, or not at all. So the seeded config read back in firstRunSeedsTheBundledConfigAndReadsItBack may not match production, and the test could pass or fail for the wrong reasons.

I'm building the Gson with GsonBuilder and the same registerTypeAdapter call, not pulling in the app's DI graph. That keeps the test self-contained under Robolectric. The catch is that the test copy can drift from the app's registration, so a comment points back to where the app does it. ConfigNetworkSourceTest has the same problem in two places. It builds the parser with a bare Gson and passes another bare Gson to provideConfigService, so both need this adapter-aware instance. The tests should then show that the config saved and read back decodes its search result items through the deserializer.